The Wi-Fi tab fragment no longer builds: it still imports the old refresh-layout package and helper classes from packages that have since moved. It is also only half wired. The network-speed, anti-rubbing and password-history tiles and the protect icon do nothing when tapped. A connected hidden network gives no way into its details. The location button sends the user to system location settings even when the app lacks location permission, so it cannot fix the real problem. The fragment should compile against the current packages, and every control on it should lead somewhere useful.

Right now NewWiFiFragmentDS imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It takes its Wi-Fi plumbing (ConnectCallback, ConnectDialog, WifiHelper, WifiInfoReader, WifiStatusListener and others) from core.wifi.common.base.feature.kit.connection, and its helpers from core.wifi.common.base.util. The presenter and info type come from ui.connect.wificore. The sibling list activity still imports com.scwang.smartrefresh.layout, app.wifi.helper.ContainerHelper and app.wifi.util for the same things, so this file is not the only one left behind. I'll re-point the imports and alias each one to the name the body already uses, such as WiFiSwitchPresenter as DSWFSwitchPresenter and WifiInfo as DSWfInfo. That way the class body stays almost untouched. The risk is that an aliased type doesn't offer the members the body calls. ConnectInfoProvider and WifiInfoReader both land on CurrentWifiHelper, and WifiConnectManager lands on TemperatureManager, so I still need to check every call site against the real signatures.

The behaviour gaps are plainer. onNetSpeedClick, onRubbingNetClick and onPwdHistoryClick have empty bodies. iv_protect has no listener at all. Both handlers on tv_wifi_loca, one in each header state that shows it, start ACTION_LOCATION_SOURCE_SETTINGS without checking anything. When the connected SSID reads "unknown ssid", the header keeps its old name text and offers nothing to tap, even though openHiddenWifiDetail already builds the placeholder entry for exactly that case.

I could write each fix as an inline lambda inside the fragment. I'd rather make each one a small invocable action object that takes the fragment. The two location handlers are identical and can share one request. The list-item click and the two enable-Wi-Fi clicks get one place each. Each action can also be tested on its own. The cost is visibility. registerReceiver, registerWifiListener, showLoadingDialog, showWifiSwitchPresenter, openHiddenWifiDetail, setWifiHandAnimation and setHomeHandAnimation have to go from private to internal, because the actions live outside the class but inside the module. The protect icon is routed through ContainerHelper.launch, the same as the location and enable-Wi-Fi handlers.

Edge cases. For the location button, if hasPermissions(*LOCATION_PERMISSIONS) is true, the settings screen still opens as before. Otherwise a permission request runs instead. The list click still stores selectedInfo before handing off, so later callbacks that read it keep working. The hidden-network listener is only attached in the "unknown ssid" branch. I need to check that the same LinearLayout doesn't keep that listener, or need a different one, once the device later connects to a named network. The enable-Wi-Fi tiles keep their ContainerHelper.launch wrapper, and only what runs inside it changes.

Other files change alongside this one: the list activity gets the same package moves, a new Wi-Fi tools fragment uses the same helpers, and the action classes themselves have to exist. WfDetailActivityDS now resolves to WifiDetailZLActivity, so the detail screen must accept the "wifi_info" extra that openHiddenWifiDetail sends.

Tests should use the Robolectric Wi-Fi input helper that grants or denies location permissions and fakes scan results and a connection. The cases to pin down are these. With permission denied, tapping tv_wifi_loca must not start the location-settings intent and must start a permission request. With permission granted, it must start that intent. Each of the three tiles and the protect icon must start its page. When connected to "unknown ssid", tapping the row must open the detail activity carrying the hidden-network entry.